The Retrofit service interfaces are scattered across several packages. FaqApi lives at the top of the net package, a second FaqApi is nested inside ApiService, MaterialUnitApi sits under net.api, and some screens still import ApiClient from the old network package. Many method names describe how the UI uses a call rather than the backend operation it performs. New code keeps guessing which interface to import and which name to call. I want every service interface in one package, with method names that match the server operations, and every caller updated. No request or behaviour should change.

The question-asking and question-editing activity talks to four service interfaces: FaqApi, GootsApi, ResourceApi and TeachingMaterialApi. All of them are imported from the net package today. It loads the resource list for a chapter, reads the user's profile to find the courses they can use, and posts or updates a question with attachments. It also fetches similar questions, asks which knowledge points the question covers, and logs what the user did with the recommendations. The same FaqApi name also exists as a nested type in ApiService, which the FAQ centre fragments use, so two interfaces share one name and callers don't agree on which one to use.

I'm moving these interfaces into a single api package and renaming their methods to match the backend operations. Then I'll update every caller. In this activity that means new imports plus seven renamed calls. getResourceList becomes searchResourceList, getPersonInfo becomes getUserInfo, modifyQuestion becomes updateQuestion and postQuestion becomes createQuestion. getRecommendQuestions becomes getSameQuestions, getKnowledgePoints becomes getQuestionIntention, and reportOperationResult becomes recordSameQuestionLog. The old names were vague. "reportOperationResult" says nothing about the similar-question log it actually writes, and "getKnowledgePoints" hides that the call infers the intent of the question.

I could leave the old names in place as deprecated aliases next to the new ones, so callers could migrate gradually. But aliases would keep the two-FaqApi confusion alive. The number of callers is small enough to update in one pass, and the compiler finds every one I miss. So I'm doing a clean rename with no shims. For the same reason the ApiService.FaqApi users, such as FaqCenterItemQuestionFragment, FaqCenterItemNewFragment and FaqCenterItemAnswerFragment, switch to the one moved FaqApi. They keep calling getMyQuestions, getStudentQuestions and getMyAnswers. MaterialUnitApi's getMaterialUnits moves into TeachingMaterialApi.

The main risk is changing what goes over the wire without meaning to. The call sites keep the same parameter maps, the same callback types and the same enqueue handling. In the question-creation path, for example, attachments are still always put into the map, even when the list is null or empty. The HTTP method, path and annotations on each renamed interface method must stay exactly as they were. I still need to check each one against its old counterpart, especially where two old interfaces merge into one and paths could clash. Response beans are part of the same cleanup. In SlpFaqRecommendQuestion2Activity the post response is read through getQuestionId instead of getId, and I need to make sure that accessor reads the same JSON field.

Other files have to change too. SlpFaqRecommendQuestion2Activity uses searchResourceList in two places. ImageViewbigActivity moves to getDocumentUrl and getResource. FaqCenterBookChapter2Fragment changes its import, and one screen fixes its ApiClient import from network to net. DiscussionApi under network.api probably belongs in the new package too, but that needs a look before I move it. After the move, the old files in net and the nested ApiService interfaces should be deleted so no stale import still compiles.

To test this, the build has to compile with no references left to the old packages or method names. For the calls this activity makes, I'd like a MockWebServer test for each renamed FaqApi, ResourceApi and GootsApi method. Each test would assert the request method, path and query or body keys, so the endpoints stay pinned down through the rename. A JSON round-trip on the question-post response would show that getQuestionId returns the id the server sends.